Across the codebase, Android colour and visibility values are passed as bare integer literals such as -16777216, 0, 4 and 8. Readers can't tell what they mean without looking them up. Replace them with the framework's named values so intent is obvious, without changing any behaviour.

In RoundedBitmapDisplayer the rounded-corner mask is painted with paint.setColor(-16777216). That value is 0xFF000000, which is opaque black. The comment beside it already explains that SRC_IN only uses the mask's alpha, but the literal itself doesn't say "black", so someone reading it has to decode it. Color.BLACK is the same int, so drawing doesn't change. The full alpha stays, which matters because the xfermode that is set afterwards keeps only where the mask is opaque. I'll add the android.graphics.Color import next to the existing graphics imports.

The same cleanup is happening in other files. setBackgroundColor(0) on web views, popups and masks becomes Color.TRANSPARENT, and setVisibility(0/4/8) becomes View.VISIBLE/INVISIBLE/GONE. Each of these constants has the same value as the literal it replaces. Nothing new needs a test. An existing rendering check of a rounded bitmap should still show transparent corners and the original pixels inside the rounded rect.